In SoundUtil's play method, the local variables carry an "m" prefix (mSongToPlay, mSongUri). That prefix is the usual marker for member fields, so it suggests these are class state when they are not. Rename them to plain local names so the code reads correctly. Playback behaviour must not change.

Inside the try block, getCurrentSound() supplies a value that is stored in mSongToPlay. If it is non-zero, it is turned into a raw-resource Uri stored in mSongUri. After that the player is reset, given the data source, prepared and started. Both names use the "m" prefix, which by Android convention marks member fields. A reader could therefore assume they hold state across calls. They are only locals, so I am renaming them to songToPlay and songUri.

This is purely a rename within one block. The zero check, the Uri string, and the reset, setDataSource, prepare and start order all stay as they are. The mediaPlayer field has no prefix already, so nothing else in this block needs renaming. The names are local, so no caller depends on them. Existing playback tests should pass unchanged. No new test is needed beyond confirming that it still builds.